The crash report sender still uses the old device and preference fields. It reads the serial number and stored tracking ID from names the rest of the app no longer uses, and posts to the raw configured form URL. Crash reports should identify the device and tracking ID the same way the other gateway requests do, and reach the app's actual server, so they can be matched to the same device.

Right now `CrashReportSender` builds its URL straight from `ACRA.getConfig().k()`. It sets the `serial_number` header from `AppConfig.serialNumber` and reads `tracking_id` from `AppState.appPreferences`. The shared helpers now send `AppConfig.appKey` as `serial_number`, both in the request parameters and in the session's `deviceId`. `LaunchTimer` reads the stored values through `AppState.primaryPrefs`. If the sender keeps the old names, it either stops compiling or reports a different identity and tracking ID from everyone else. I switch it to `appKey` and `primaryPrefs`, with the same "trackingID" key and the same empty-string default.

For the URL, I pass the ACRA value through `AppConfig.serverUrl(...)`. That probably resolves it against the app's configured server, the same way other requests get their base address, rather than hard-coding a second path. I still need to check how `serverUrl` treats a value that is already absolute.

The JSON body, the other headers and the 65 s timeouts stay as they are. A test should check that the `serial_number` and `tracking_id` headers match what the gateway parameters send, including an empty `tracking_id` when none is stored.